In the certificate service, the integer parameter named `codes` on `getCertificateList`, `getByParentCertificateList` and `getByKeyIdCertificateList` is actually a certificate level. It goes straight into level-filtered repository queries. The misleading name makes the API hard to read and easy to misuse, so the parameter should say what it means, both in the interface and in the implementation.

Right now `CertificateServiceImpl` takes an `int codes` and passes it straight to `findAllByLevelOrderByCreationDateDesc`, `findAllByParentCertificate` and `findAllByKeyId`. The first of those is a derived query on the level field, so `codes` is clearly a level. The other two repository methods take the same value in the same position, so it is very likely a level there as well. I will confirm that in their query definitions before I settle on the name. Nothing in the value is a set of codes, so the name tells a caller nothing and suggests a bitmask or list that isn't there.

I'm renaming the parameter to `level` in all three implementation methods and in the `CertificateService` interface. The interface keeps its `final` modifiers, which the implementation lacks, but `final` is not part of a method's signature, so the parameter lists still match. I'm not introducing an enum or a wrapper type. That would ripple into the repository signatures and every caller, and the goal is only clarity. I'm doing the same kind of cleanup elsewhere: `astr` becomes `userName` and `bytes` becomes `csrData` in the EMV service, and `header` becomes `roleName` and `checkEmail`'s parameter becomes `email` in the user service. I'm also updating the Javadoc comments that mention the old names. Parameter names don't affect binary compatibility or behaviour, so existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.